Error screens are built from failures through several different helpers depending on the verification step: the phone input step uses one extension, the email and e-sign steps use others. That means errors could look or behave differently across steps. All steps should produce their error screens the same way.

Right now PhoneInputFragment turns `state.failure` into an error screen by calling the `toErrorScreen` extension on `error.type`, with `requireContext()`. Then it hands the result to `BaseErrorFragment.createNavigationCommand`. The email verification fragment uses `error.map(...)` from `errors`, and the e-sign host uses `error.toErrorModel(...)`. Three entry points for one job invite drift. If one of them starts handling an error type differently, users get different screens for the same failure, depending on the step.

I'm routing all three through `MediaErrorMapper.map(error, context)` in `errormapping`. I'm not keeping the extension style, because a single named mapper is easier to find and change. In the phone step I still pass `error.type` and not the whole failure, because that is what the old call consumed. I need to check that `map` accepts that type and returns what `createNavigationCommand` expects. I also need to confirm that the old extensions have no remaining callers before dropping them. A test should check that each known error type maps to the same screen model as before.